String resources are looked up through an oddly named getString2 on AppContext, and this happens all over the codebase. Error messages, toasts, titles and dialogs should instead go through the standard getString lookup so the code is clearer and consistent. The text users see must not change.

In ErrorMessages the network-error mapping picks one of four string resources. On an HTTP error a 401 status gives error_authorization and any other status gives error_http. A NETWORK error gives error_network, and every other kind gives error_connection_general. Each of these is fetched through AppContext.getInstance().getString2. The name getString2 tells a reader nothing, and it is unclear why it exists next to the normal getString. I want every call to use getString so resource lookup reads the same everywhere. The branching and the resource ids stay as they are.

I am not going to add a wrapper or an alias, because that would keep two names for one thing. Instead I change every call site: DeviceInfo, the adapters, the activities, the presenter, the runnable tasks and CommentSpanUtil. I still need to check that getString on AppContext returns the same text as getString2, and that no call site outside these files still needs getString2 before it can be removed. A test should check the error message for each branch, including a 401 against some other HTTP status.